The live chat activity has small readability problems that make it harder to maintain. Android API level checks compare against bare numbers like 24 and 26, so a reader has to remember which release each number means. The image-capture handler gives a subscription result a name suggesting it is a Single, when it is what gets registered for disposal. The AR marker logging loop also copies fields into temporary variables for no reason. Please tidy these spots so the intent is obvious at a glance. Runtime behaviour, including the log line format, must stay exactly the same.

This is a readability cleanup with no behaviour change. In `onLiveImageCaptured` the value built from `Single.create<Pair<File, File>>` is called `single`. It is then passed to `addDisposable`, which per the comment disposes it along with the activity's other subscriptions. The chain between creation and registration isn't visible in this spot. Because it goes to `addDisposable`, it is probably the result of a `subscribe` call, which makes `single` misleading. I'll rename it `disposable` and update the one use at `addDisposable`.

Three SDK checks use literal levels. The location logger gates `altitudeAccuracy` on `SDK_INT >= 26`. `initAR` gates ARCore on `>= 24`. `updateARPoints` returns early on `< 24`. I'll switch these to the named constants: `Build.VERSION_CODES.O` is 26 and `Build.VERSION_CODES.N` is 24. That keeps every comparison operator and threshold identical. I considered a shared helper such as an `isArSupported` property, since two checks test the same level for AR. I'm not doing that: it adds a new name and spreads the intent away from the call sites. The comments already explain why each check exists ("ARCore needs API 24 or higher", "placeholder so later columns keep their positions"). Those comments still say 24 and 26, which matches the constants, so they stay as they are. Using the constants also lets lint's API checks reason about the guarded `altitudeAccuracy` access.

In the marker loop, `id` and `type` are pulled out of `arPoint` only to be interpolated once, next to `arPoint.latitude` and `arPoint.longitude`, which are accessed inline. I'll inline both, so the line reads consistently. The string must keep the same order and commas: id, type, latitude, longitude. The log file is presumably parsed by column position, and the placeholder comment shows that column stability matters. The destructuring `val (arPoint, _) = arMarker` stays.

No other file needs to change, and nothing outside this class refers to the local names. For testing, I'd pin down that a logged line still has the same columns in the same order on both sides of the API 26 check. I'd also check that `updateARPoints` still ignores points below API 24 and when AR isn't initialized. Beyond that, the test is simply that the project compiles with the renamed local.